The contact tests each lean on their own contact-specific helpers to sign in and to wait for asynchronous results. In AddContactTest that means ContactSteps.login and a labelled ContactSteps.await. The app-wide test runner already offers the same kinds of steps. The contact tests should use the shared runner's login and waiting, so every suite signs in and polls the same way and the duplicate helpers can eventually go.

Right now AddContactTest signs in with ContactSteps.login. It then waits three times with ContactSteps.await, passing a description string and a condition each time. The conditions are that the contact reaches the phone's contact list, that a local row exists in ContactDbHelper, and that "Anna" shows on the main screen. The sibling tests do the same through ContactSteps.signIn and await. AppRun already provides launch and screen and is used beside these helpers. So I move the sign-in to AppRun.login and each wait to AppRun.until, with the same condition and an explicit 20000 timeout. The wait for the contact must still come before reading getAllContactsList and indexing into it. The local-row wait still needs the peopleId of the saved contact, so it stays after the assertions. I'm not certain what ContactSteps.await's default timeout was, so I should confirm that 20000 is not shorter than it.

The same swap has to be made in EditDeleteContactTest, VcardContactTest, MergeContactsTest, ContactProfileTest, AutoUploadTest and LinkFriendTest. AutoUploadTest needs an import of com.ralrovik.ums.AppRun. ContactSteps.addToPhone stays, because it is contact-specific setup and not a general step. One thing is lost: a timeout no longer names what was awaited. I accept that because the stack trace still points to the failing line. The test should still pin down that exactly one contact is saved with the entered name and number, and that it shows up both in the local table and in the list.